The Java lab-program screen sets up its code viewer through CodeView library calls with unclear names, so nobody can easily tell which call sets the language, the code text or the theme. It should use the library's readable, named API, and keep showing the program highlighted as Java in the theme the user picked. The C screen needs the same treatment.

The screen first turns "<br>" into newlines in the program text. It then calls e.b(this) before looking up the CodeView. Finally it builds options with a chain starting at a_5.a(this), then b("java"), a(str), and a theme that is c.DEFAULT or c.MONOKAI depending on isLightTheme. The names are unclear, and two different setters are both called a, so the chain is hard to read and easy to get wrong. I read the chain by position: the context factory, then language, code and theme. The readable counterparts are CodeProcessor.init(this), Options.Default.get(this), withLanguage, withCode and withTheme, and the theme values are ColorTheme.DEFAULT and ColorTheme.MONOKAI.

I keep the order the same. Initialization still runs before setOptions, and the language string stays "java". Only the imports and calls change, so behaviour should not move. ShowExperiments is the same screen passing "c", so it gets the identical change. A test should open both screens, check that the code is highlighted in the right language, and check that the theme follows isLightTheme.